The room tests create their rooms by calling the cloud API's firmware-upload call with a fake PNG icon written to the cache directory. That is not how the room editor creates a room, so these tests check something other than what users do. Rooms should be set up the way the app really creates them.

Today the private helper `room(name, devices...)` in `RoomTest` writes a four-byte PNG header to `icon.png` in `app.getCacheDir()`. It then calls `cloudApi.uploadFirmware` with the name, that file and the device names joined by commas. The doc comment says it makes a room "as the room editor makes it", but it goes through the firmware upload path. So any test that seeds rooms this way depends on that endpoint, not on room creation. I am removing the helper, and with it the `File` and `FileOutputStream` imports it was the only user of. `IOException` is still imported, so whether anything in the class still throws it needs a look.

The callers of `room(...)` have to seed rooms another way, probably through the real room-creation call in the other files I am touching. The doc comment above the helper is left behind. It now sits on `onServer()`, which only reads `getRoomList`, so it needs rewording or removing. The tests should check that a room created the way the editor creates it then shows up, with its devices, in `onServer()`.